Several car-info screens show Toast messages by passing a bare 0 as the duration. The literal hides the intent and needs a comment to explain it. I want these calls to state the short duration by name so the code reads plainly, and behaviour must stay exactly the same.

In AllCarInformation, two Toast.makeText calls pass the literal 0 as the duration argument. One shows the validation message from validateQuestions() and the other shows "保存车辆信息出错！" when saving fails. The comment above the first call admits that 0 stands for Toast.LENGTH_SHORT. EditCarInfoStepOne has the same habit in its duplicate-plate and save-error toasts. A magic number like this is easy to misread, and lint may flag it as not matching the duration annotation.

I will pass Toast.LENGTH_SHORT in both places here and in the matching EditCarInfoStepOne calls. I won't add a shared helper for this. The constant already says exactly what is meant, and the calls stay short. The comment "0 is Toast.LENGTH_SHORT." may no longer add much and can probably be dropped. Since the constant's value is 0, runtime behaviour does not change. A check only needs to confirm that both error paths still show a short toast and still return or finish() as they do now.